The ApiResult subtype for a successful server response is named ResultLoading, though it carries a finished response body and never means "still loading". Every success check across the app reads wrong and invites misuse. Rename it so success is named as success throughout.

Today safeApiCall wraps a successful Retrofit response in ResultLoading(body, code), and callers test "is ResultLoading" to mean success. In CachedSource.createFlow, a cache result of that type with a non-null fetcher is what gets stored through storeValue(convertInput(cache.data)). The sealed ApiResult doc already says this class carries the body of a successful response, so the name is simply misleading, especially beside the resource package's ResourceLoading, which really does mean loading. I'm renaming the class to ResultSuccess rather than adding an alias or a typealias. An alias would leave two names for one meaning, and since ApiResult is sealed, a clean rename keeps the `when` branches exhaustive.

Behaviour must not change. Every import and every is/!is check needs updating together. That includes ClassInfoFlowCollector, the paging view-state items, PasswordResetBlock, CoroutineUtils.resourceCall, ChatRepository.loadThread and MessagesThreadViewModel, plus the comments that name the type. Other files probably reference it too, so a project-wide search is needed. A test should pin that a 2xx response yields ResultSuccess and that createFlow stores only on that type.